Many session tests each build the same "Office PC" server record by hand, repeating its UID, host name, display name and online flag. Any change to that fixture means editing every copy. The tests should share one definition so the fixture stays consistent across suites.

In GamepadTest, setUp and the later reconnect test each build a ServerBean with the same mac UID, host name "OFFICE-PC", name "Office PC" and online flag, then add setMacServerType(4). CloudCommandTest, RecentAndDataTest, SessionReconnectTest, SessionConnectTest and ClientServiceTest build the same bean, but without the server type. SessionScreenTest has its own private office() helper, and FileTransferTest calls an office() of its own. If the UID or name ever changes, some copies could drift apart, and tests that look up the same computer would stop agreeing.

I'll make Sessions the one place that builds the base office bean. Since the ServerBean setters chain, each test can still add its own extras, such as GamepadTest's server type 4 or the OS credentials in SessionReconnectTest. Each call has to return a fresh bean, so a test that changes it does not leak into other tests. Once they are unused, the private helpers and the ServerBean imports can go. The tests themselves need no new assertions. They should pass exactly as before, which shows the shared fixture matches the old inline values.